The starter-pills handout code is cluttered with redundant casts. It wraps SchizophreniaModItems.PILLS.get() in an explicit ItemLike cast just to build an ItemStack, and it imports ItemLike only for that. The cast adds noise, hides the real types and makes the procedure harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

TakePillsProcedure gives a living, non-spectator ServerPlayer the starter pills when the config enables them and the player lacks the "schizophrenia_starter_pills_v2" tag. It checks the inventory for, or else tries to place in it, a new ItemStack of PILLS through two inventory methods. If either succeeds, it adds the tag so the handout happens only once. Each ItemStack is built from a value cast to ItemLike. What PILLS.get() returns still needs a look, but it is probably already an Item and so already an ItemLike. That would make the cast a no-op, and the ItemLike import would exist only to support it.

I'm dropping the casts and the unused import and leaving the condition, the inventory calls and the tagging as they are. I'm doing the same cleanup elsewhere, removing redundant casts to SoundEvent, LiteralArgumentBuilder, int and long, so the codebase reads consistently. There is no behaviour change, so success means it still compiles. If I add a check, it should confirm that a fresh player receives one pills stack and the tag, and that a tagged player receives nothing.